Several helpers and constants in the pay UI have names that say the wrong thing. The operator-SMS check is called "preferential", the banner title colour is named as a background, and a panel height is named as a width. They should be renamed to match what they do, so readers and callers aren't misled.

In RefreshableView, the channel-selection path and the payable-channel filter both call PayCheckHelper.isPreferentialType. That method only returns true for the three operator pay types (China Mobile, Unicom, Telecom), and its own comment describes them as operator SMS billing on the SELF channel. Nothing about it is "preferential". I am renaming it to isOperatorSmsType without changing its body. Every caller has to move with it: the two sites here, the candidate filter in PayCheckHelper, and isCarrierBilled. Keeping a deprecated alias doesn't seem worth it for a helper used this narrowly.

I am cleaning up two other misleading names at the same time. BANNER_BG is only ever used as TopBarView's title text colour, so it becomes BANNER_TEXT_COLOR. GroupedEditView.WIDTH is used as the panel height, and the offsets in AppPayCardView use it the same way, so it becomes HEIGHT and the comment that explains the mismatch can go. Behaviour should not change anywhere. A check that the operator types still pass the payable filter and the SELF confirm path would confirm that.